Several login-related screens match alert results against bare numbers: 999 for the fit-to-play popup and 1000 for the terms-and-conditions popup, plus a few other ids. The same numbers are repeated in several places, and only a comment explains them. They should be named in one shared place, so that the screens stay consistent and a changed id cannot silently break one handler.

Today CommonBiometricsLoginDialog.onAlertButtonClicked passes every result to loginPopupsManager first. It then switches on requestId: 999 calls presenter.setFitToPlay, 1000 calls presenter.acceptTermsAndConditions, and alertIdError calls presenter.onErrorButtonOkClicked. A button id of 0 means accept. The same 999 and 1000 appear in the external page fragment's handler. LoginPopupsManagerImpl also keeps a hard-coded list, 1000, 999 and 55, which decides whether a button press leaves the popup at the head of the queue. If these copies drift apart, the presenter and the queue disagree about which popup is showing.

I'll refer to named ids owned by BaseLoginFragment, since that fragment family shows these popups. I'm not adding a private constant in each class, because that would just repeat the duplication. The 1001 retry id and the 55 krise id go to their own owners in the same spirit. The constants have to keep the exact values 999, 1000, 1001 and 55, because alerts are probably created elsewhere with those numbers. I'll grep for any other literal uses. A test should confirm that button 0 on each id still reaches the matching presenter call, and that the popup queue still keeps those ids at the head.